The sales-tax settings section is hard to read and easy to misuse because its names mislead. A field called `title` actually holds a string resource id, a field called `repository` holds the snackbar host state, and the composable body's first argument is called a column scope when it is really the padding handed in by the surrounding scaffold. Its comment repeats the same mistake. Please give these values names that say what they hold, without changing what the section renders or when it recomposes, so the code stops suggesting there is a repository or column scope involved.

Right now `SalesTaxSection` captures eight values in its constructor and uses them in `g`, the three-argument composable body. `g` casts its first argument to `PaddingValues`, its second to `ComposerImpl` and its third to an int of change flags. It decides whether to skip with a single check: if the low bits under mask 14 are unset, it fills them from `composer.changed(...)` on the padding, then masks with 91 and compares to 18 while the composer is skipping. Otherwise it builds a padded, full-size column, calls `TextInputWithAction` with the captured title, and starts a `LaunchedEffect` keyed on the submitted flag that receives the scope, the submitted state and the snackbar host.

The trouble is only in the naming. The `int title` field is passed straight into `TextInputWithAction` in the slot where the other composables take a title resource, so it is a resource id, not text. The `SnackbarHostState repository` field is typed as a snackbar host and only goes into `DarkModeEffect`, so "repository" points readers toward a data layer that is not involved. In `g`, the local `columnScope` is cast to `PaddingValues` and fed to `PaddingKt.padding`, so it is scaffold padding, and the skip comment talks about the "column scope" changing when it means the padding. The raw parameter names `column`, `parentComposition` and `changed` repeat the confusion.

I will rename the fields to `titleResId` and `snackbarHostState`, rename the constructor parameters to match, and name the `g` parameters `paddingArg`, `composerArg` and `changedArg`, with the casted locals `padding`, `composer` and `flags`. I will also reword the comment so it talks about the padding's change state. I could leave the fields alone and just add comments. But the fields are public, and a comment on a declaration does not help at the call site, so the names themselves need to change.

The logic stays exactly the same. The skip expression keeps the same masks and constants, and only the variable passed to `composer.changed` is renamed. The modifier chain, the group keys, the `TextInputWithAction` flag arithmetic (`parentFlags >> 15 & 0x70 | parentFlags << 3 & 0x70000`) and the `LaunchedEffect` key on `submitted` all stay as they are. Constructor parameter order and types do not change, so positional callers compile unchanged. Because the fields are public, anything outside this class that reads `.title` or `.repository` on a `SalesTaxSection` will break. That still needs a search before I finish.

The companion lambdas that redraw the related tax field and card composables have the same problem, with names like `label`, `$value`, `$values`, `flags` and `extra` that hide what they carry. I will rename those in the same pass so the naming is consistent across the section: `value`, `onValueChange`, `changeKind`, `maxLength`, `onDone` and so on. The two-variant `TaxFieldContent` shares fields between its variants, so those names have to say both roles, and its existing comments should be updated to match.

This is a rename, so a test should pin down behaviour rather than names. When the section is composed with a given title resource id, `TextInputWithAction` should receive that id. When the padding is unchanged and the composer is skipping, the body should skip. When the padding changes, the column should be re-laid out with the new insets. Toggling the submitted state should restart the effect with the same snackbar host that was captured. If those pass, and the whole project compiles with no leftover references to the old field names, the rename is complete.